The H5 store tab has several rough edges. When the store URL request fails, the spinner keeps spinning and the user sees a blank page instead of the error page. The log call can crash if the throwable has no message. Tapping a payment link whose app is missing does nothing useful. Pending requests are not cleaned up when the fragment goes away. The WebView also allows all mixed content unconditionally. I want failures to show the error state, payment launch failures to tell the user, and the fragment to tidy up after itself.

In the error Consumer of the store-URL subscription, the code only calls Log.e with throwable.getMessage(). Log.e rejects a null message, so a throwable without a message can throw inside the error handler. I wrap the message in String.valueOf. The handler also leaves progressBar visible and never calls showErrorPage, so I hide the bar and show the error page, the same as other failure paths probably do. In the URL-override method, the catch around launching an external payment intent returns false. That hands an unresolvable scheme back to the WebView, which likely shows a load error. Instead I toast "无法打开支付应用" and return true, so the WebView stays where it is.

setUserVisibleHint overrides the parent without calling super. The framework's own visibility bookkeeping then never runs, so I call super first. Nothing in the class clears compositeDisposable. An in-flight request can then finish after the fragment detaches and touch views or the activity. I clear it in onDetach before calling super. I use clear rather than dispose so the container stays usable if the fragment is attached again.

setMixedContentMode currently uses MIXED_CONTENT_ALWAYS_ALLOW. I switch it to MIXED_CONTENT_COMPATIBILITY_MODE, which still loads most mixed resources the store pages may need. I should check that the store's pages still render fully afterwards. Tests should cover a failed request with a null message showing the error page and hiding the spinner. They should also cover a missing payment app producing the toast.